Tapping a settings item sends a usage event picked by the item's position in the list, not by the setting itself. Now that settings are split across general, privacy and about pages, the same position means different settings, so the wrong event is reported. Each click should report the event for the setting actually clicked, or nothing if that setting has no event.

Right now onItemClick reports EventReporter.SETTING_KEYS[position]. It relies on the list order matching that array, and it only avoids a crash past the end because the catch swallows the exception. With SettingActivity switching SettingLayout between pages, position 0 on the privacy page gets the same event as position 0 on the general page. The fix is to key on the clicked item's pref key. I look it up through the owner's items list and map it with a small table of pref-key and event-key pairs, such as "text_size" to "setting_text_size" and "all_nevershow" to "setting_full_screen". A pref key with no entry reports nothing, instead of borrowing a neighbour's event.

I keep a table rather than building names like "setting_" + prefKey, because several pairs don't follow that rule (all_nevershow, privacy_clear_*). I still need to check that each event string matches an entry in SETTING_KEYS, and that owner.items exists and is reachable with a prefKey field. The try/catch stays, since an out-of-range position could still throw. A test should check that eventKey returns the mapped name for each known key and null for an unknown one.